When praising a topic in the topic list fails or throws, the user can praise again, but the praise count shown stays one too high. The count should drop back to its earlier value, so the list never shows praises that the server did not record.

In the praise request's callback, responseFailed and responseException both remove the topic's id from PreferencesUtilPraiseTopic, so the user may try again. Neither touches the topic's praise count. The click path probably raises the count on the ModelTopic optimistically before the request returns, since the trouble is a stale, inflated number. The rollback clears the flag but leaves that increment behind, and a retry would raise it again.

I'll lower the count by one with setPraiseCount(getPraiseCount() - 1) in both failure callbacks, then call notifyDataSetChanged so the row redraws. Doing it in the callbacks keeps it next to the flag rollback already there. I still need to confirm the increment happens exactly once per request, or the decrement could go below the real value. A test should force a failure and an exception and check that the count matches its value before the click and the flag is gone.